The 360 login dialog sets its colours with the bare integer -1: the title text, the "取消" cancel text and the WebView background. A reader has to know that -1 means opaque white, and only a comment on the first one says so. I'd like these calls to say plainly that they mean white, with no change in how the dialog looks.

In QihooAuthDialog, setTextColor on the title TextView and on cancleView is passed the literal -1, and so is webView.setBackgroundColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but hard to read. The comment "-1 is opaque white" sits only above the title, so the cancel text and the WebView background carry no explanation at all.

I'll replace each -1 with android.graphics.Color.WHITE. It is the same value, so the rendering stays exactly the same. I considered a private constant of my own, but the platform constant is clearer and is already what Android readers expect. The file needs the Color import, and I still need to check whether it is already there. Once the call reads Color.WHITE, the comment above the title is redundant and could be dropped. I'll check the rest of the file for other magic colour ints. There is no behaviour to test beyond confirming that Color.WHITE equals -1 and that the dialog looks unchanged.